The names in the operation state holder and its sibling continuation class are confusing. The future is called `mOperationSuccess` even though it also carries failures. `dispatch` sounds like an event bus, when it only records a state. In the continuation, the returned `Operation` is stored in a field called `state`. The existing-work policy there is a bare int and is ignored when the library continuation is built. Callers and tests should see names that say what things are.

Today `WorkStateHolder` keeps a `MutableLiveData` of states and a `SettableFuture` named `mOperationSuccess`. It starts with `dispatch(Operation.IN_PROGRESS)`. Every call to `dispatch` posts the state. A SUCCESS state then sets the future, a FAILURE state sets its exception, and any other state leaves the future alone. Since the same future ends in an exception on failure, "Success" misdescribes it. I'm renaming it `mOperationFuture`, renaming `dispatch` to `markState`, and calling the parameter just `state`. The Javadoc needs the same new names. Behaviour stays exactly the same. `getResult` still returns that future, and the constructor still posts IN_PROGRESS.

Keeping `dispatch` as a deprecated alias was an option, but the callers I know of are in this fake and its tests, so a clean rename is simpler. Other callers of `dispatch` still need a look before I finish. In `WorkContinuationImpl` the field `state` actually holds the `Operation` returned by `enqueue`, so it becomes `operation`. `existingWorkPolicy` is an int set to 2, while `toLibraryContinuation` hard-codes `ExistingWorkPolicy.KEEP`. I'm making the field an `ExistingWorkPolicy`, setting it to KEEP in both constructors, and passing it through. That way the field is no longer dead. `getAllPrerequisites` only gathers direct parents' ids, so `prerequisitesFor` reads more honestly.

The tests have to switch to `markState` and `prerequisitesFor`. They should keep checking these things:
- The holder starts at IN_PROGRESS with an unfinished result.
- SUCCESS completes the future with that same instance.
- FAILURE makes `get` throw an ExecutionException whose cause is the original throwable.
- A grandchild's prerequisites equal exactly the child's ids.